The PIN bottom sheet in ChequeStatusFragment still casts every findViewById result to its view type. Like the other fragments, listeners and adapters across the app, it carries redundant-cast noise and lint warnings. The view lookups should be cleaned up with no change in behaviour.

ChequeStatusFragment inflates the PIN dialog into v1 and looks up btnConfirmPayee, tvMTPIN, btnClose and etAddPayeePin. Each lookup has an explicit cast to Button, TextView, ImageView or PinEntryEditText. Since findViewById is generic over the View type, the declared variable type is enough for inference, so the casts are redundant. They add nothing at runtime, and a wrong layout type still fails at the assignment. I'm dropping the casts and keeping the declared types and the final modifiers, so the watchers that get pinTextError and the rest of the sheet wiring stay as they are.

This is a sweep across the codebase. The same pattern shows up in the favourite-payee fragments, the PIN dialog click listeners, the deposits adapter and the account screen, and I'm making the same edit there. I'm leaving InterestPinDialogClickListener's cast on fragment.pinField alone for now, since that field's declared type still needs a look. No new test is needed. The build compiling, plus the existing PIN dialog flows still opening and validating, covers it.